The incoming-call screen and the front-camera preview view are hard to read and review because they pass bare integers to Android framework calls. Examples are view visibility values, audio stream types and volume flags, the default ringtone type, surface type, camera facing and display rotation cases. A reader has to look up what each number means, and a wrong number is easy to miss. I want these calls to use the platform's named values so the intent is obvious. Behaviour must stay exactly the same: ringing, answering, video playback and camera orientation should not change.

Right now the answer handler in CallPeopleActivity hides text1, text2 and santa with setVisibility(4), removes imgReceive with 8 and shows vidView with 0. Yet a few lines above, tvTime already uses View.VISIBLE, so the file mixes styles. playRingtone copies the ring volume to the music stream with setStreamVolume(3, getStreamVolume(2), 8). It fetches the ringtone with getDefaultUri(1), and it checks and sets stream 2 on the MediaPlayer. The camera view class does the same with setType(3), facing == 1, and switch cases 0 to 3 on the display rotation.

Nothing is broken. The problem is readability and the risk of a silent mistake. I map each number to its framework constant and check the value matches exactly. 4 is View.INVISIBLE, 8 is View.GONE and 0 is View.VISIBLE. Stream 3 is AudioManager.STREAM_MUSIC and stream 2 is STREAM_RING. The flag 8 is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, not FLAG_PLAY_SOUND, so I name it as it is rather than "fixing" it. Ringtone type 1 is RingtoneManager.TYPE_RINGTONE. In the camera class, 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, 1 is Camera.CameraInfo.CAMERA_FACING_FRONT, and 0 to 3 are Surface.ROTATION_0 through ROTATION_270. I keep every call and its order as they are. This is purely a naming change, not a rework of how the ringtone volume is handled.

The switch on rotation needs compile-time constants, and the Surface.ROTATION_* values are static final ints, so they work as case labels. That file needs an import of android.view.Surface. In CallPeopleActivity, View, AudioManager and RingtoneManager are already referenced, so probably no new imports are needed there, but I'll confirm it compiles.

Since the values are identical, a test should pin down that behaviour is unchanged. After answering, text1, text2 and santa should be INVISIBLE, imgReceive GONE and vidView VISIBLE. The ringtone should play on the ring stream only when the ring volume is non-zero. The front camera's display orientation should still come out as (360 - (orientation + degrees) % 360) % 360 for each rotation.